The schema migration that adds the song annotation columns and their indexes to the Songs table cannot be run a second time. If an earlier attempt committed some or all of the indexes but did not finish recording the new schema version, the next attempt stops because an index already exists. The database is then stuck between versions until someone fixes it by hand. The spectrum index migration has the same problem. Both migrations should be safe to rerun: indexes that already exist are left alone, the missing ones are created, and the upgrade completes.

Right now createIndexes in SchemaEvolution18_19 opens one Statement and passes thirteen plain CREATE INDEX statements to executeStatement. The statements cover the mood, replay-gain, time-signature, tuning and measures-per-minute columns on Songs. The method's own comment notes that, unlike the column additions, these statements have no existence check. The finally block closes the statement and only logs a failure on close, so that failure cannot hide an exception from the index statements. SchemaEvolution12_13 has the same issue with its single songannotation_index_spectrum statement. Its comment already says that running the migration again fails because the index already exists.

The failure comes from the order of operations. Each index can be committed to the database before the schema version update is. If the process stops after some indexes are created but before the version is bumped, the next start runs the whole migration again. The first index that already exists then throws an SQLException, and the upgrade never gets past it.

I see two ways to fix this. The first is to copy the pattern the column additions probably use: query metadata for each index before creating it. That means thirteen lookups plus extra helper code. The second is to add IF NOT EXISTS to each CREATE INDEX statement, which leaves the decision to the database. The second is simpler and covers the partial case, where some indexes were created and others were not, with no extra logic. The database we target needs to support that clause, and that is worth confirming. I keep every index name exactly as it is, including the oddly spelled songannotation_index_tunigAlgorithm. Renaming it would stop existing installs from matching their current index and would leave them with a duplicate. The javadoc should say why the clause is there, and the comment in SchemaEvolution12_13 should be updated the same way. In that file the SQL appears three times: in the sql variable, in the debug log, and in the execute call. All three need the clause so that the log matches what actually runs.

A test should run each migration on a fresh schema, then run it again on the result and check that the second run finishes without an exception and with the indexes present. A second test should create only some of the indexes first, for example mood_category and tuning, then run the migration and check that all thirteen end up present.